The analysis-part fragments bind their top-list and bottom-pager items through ColorOptionBinding and CardBinding, although the layouts they inflate are item_analysis_parts_top_list and item_analysis_parts_bottom_pager. The binding types should match those layouts across every analysis fragment, so the adapters compile against the right generated classes and stay clear to read.

In SkinPimpleFragment the top adapter inflates layout 2131558693 and is typed as ColorOptionBinding. It sets a title and configures imageView. The secondary adapter inflates 2131558692, is typed as CardBinding, and sets subtitle and title text. Elsewhere, MouthStyleFragment refers to these layouts by name, R.layout.item_analysis_parts_top_list and R.layout.item_analysis_parts_bottom_pager, so the binding classes generated for them should be ItemAnalysisPartsTopListBinding and ItemAnalysisPartsBottomPagerBinding. Typing the adapters as ColorOptionBinding and CardBinding names classes that probably belong to other layouts. A mismatched cast would fail at runtime, and a generic that does not match the layout only works by accident.

My plan is to swap the type in the generic parameter and in the bindItem signature, and leave the layout IDs and the bind logic as they are. The same swap goes into EyeShapeFragment, SkinScoreFragment, FaceShapeFragment2, ScoreSelectFragment, SkinMoleFragment, SkinAgeFragment and the others. The raw-typed adapters cast inside bindItem instead of declaring generics, so for those I only change the cast target. I still need to check that the new binding classes expose setTitle, imageView, setSubtitleText and setTitleText. After that I need to check that nothing else references the old names. A test should inflate both item layouts through each adapter and confirm binding succeeds with the titles set.